When the link layer refuses a frame, for example while it is disabled, MACA retries the same packet straight away and floods the log with "Link layer returned error". It should keep the packet, wait its backoff time, and send once the link is back. Separately, a bad-packet notification from the link, which carries no destination, currently causes an exception in MACA. It should be handled quietly.

The transmit-queue monitor is a CyclicBehaviour. When there is something to send, it calls sendRts() or doTx() as long as okToSend holds. When neither applies, it does nothing and simply runs again, so it spins. When the link answers a request with an error, the code only warns and bumps next, and okToSend stays true. The monitor therefore tries the packet again on its next pass and gets the same error in a tight loop. The fix has three parts. On error, I clear okToSend and add a WakerBehaviour that, after backoffTime, sets okToSend back to true and restarts txQueueMonitor. The monitor calls block() when it has nothing it may do, so it sleeps until that restart or until the agent receives a message. I add the waker only if okToSend was still true, so repeated errors cannot stack several timers. Reusing the backoff time fits MACA better than adding a separate retry period.

For received frames, msg.getAsInteger("destination") fails when the notification has no destination, as with a bad packet. Defaulting to -1 means such a frame matches neither myAddr nor BROADCAST_ADDR. The tests should check two things. With the link disabled, exactly one error appears within about a second, and the packet arrives once the link is re-enabled. A bad-CRC frame must cause no exception on the receiving side.